The Admob interstitials provider has Java-style leftovers in Kotlin: a redundant cast of the app-info service lookup and an explicit Runnable wrapper, with a stray semicolon, around the UI-thread load. Tidy these into idiomatic Kotlin without changing behaviour, so the class reads cleanly.

In init, the provider fetches TTPAppInfo from serviceMap and casts the result with `as TTPAppInfo`. That cast doubles as the null check: a null lookup throws, which the comment explains. Since the lookup is already keyed by TTPAppInfo::class.java, getService probably returns a nullable TTPAppInfo, so the cast adds nothing. A non-null assertion followed by `.activity` says the same thing: no TTPAppInfo means an exception at construction. I reword the comment to match. In loadAd, `runOnUiThread( Runnable { ... });` can become a trailing lambda, because SAM conversion builds the Runnable. The closing `});` then becomes a plain `}`.

The exception type on a missing service may differ slightly between the cast and the assertion, but both are thrown during construction, which is the contract the comment states. Nothing else in the file needs to change. A test should confirm that constructing without TTPAppInfo still throws, and that loadAd still sends the request event and calls InterstitialAd.load through runOnUiThread with the stored activity and key.